The case 11 branch of ComposeLambda's dispatch still calls the old AddressFormatter.AddressLabel entry point. That entry point has been renamed and moved to the compose3 AddressFormatter, along with other call sites. This branch needs to call the moved composable so the project builds and this UI slot still renders its three strings and callback.

Today case 11 calls AddressFormatter.AddressLabel with this.modifier, the three strings from first, third and fourth, the callback from second, the composer, the updated changed flags from jd.m_2.A2(changed | 1), and this.defaultFlags. Related call sites, such as the ones in TalveMexLambda, ComposeContent2 and ConfirmPurchaseLabelLambda, are being moved to app.ui.compose3.AddressFormatter under new names. So this branch has to call that class's TitledText. I'll use the fully qualified class name because an unqualified AddressFormatter probably still resolves to the old class in this file. Renaming the import would change what every other reference resolves to.

I'll cast the modifier, callback and composer to the types TitledText expects, since the lambda's fields and parameters probably carry looser types. The argument order stays the same. Second still holds the callback and the three strings still come from first, third and fourth, so the existing comment stays accurate. A test should check that case 11 renders each string in its intended position, that the callback fires, and that defaultFlags passes through unchanged.